The data classes import Gson's SerializedName under aliases such as JsonKey, and in one place the unclear name c_2. That makes the JSON mapping harder to read and grep for. The annotation should be used under its real name everywhere, with no change to any JSON keys or defaults.

SetAddressRequestBody, like many sibling request and response classes in the data package, imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates every property with it. The alias suggests a different library and hides the Gson dependency. It also splits usage: some files probably use the real name, and CreditCardRequestBody uses c_2. I want one consistent form. Adding a new alias or typealias would only add another indirection, so I drop the alias in the import and write SerializedName at each use site.

This is purely a rename. The key strings ("action", "name", "phone", "store_id", "is_default") stay exactly the same. So do the nullable defaults and the Int default of 0 for is_default. Where a file uses the @field: target, I keep it. The same edit has to go into every other file that imports under an alias, and I still need to grep to make sure none remain. A serialization round-trip test should confirm the JSON keys are unchanged.